The work-order tests fill in the licence plate by calling the plate view's own methods directly. A broken plate keyboard would not fail them. Several user-facing steps are also unchecked. Nothing confirms that dispatching (派工) an order sends it to the worker whose row was tapped. Nothing confirms that the service-category chooser's title can be seen above its choices. Nothing confirms that a picked service shows quantity 1 and a subtotal equal to its price. The tests should type plates through the on-screen keyboard the way a user does and cover these three behaviours.

Today both the one-key receive-car flow and the arrive-at-store flow get hold of `SelectCarNoAndModelViewNew` through `app.find("selectcarno_and_model")`. They call `selectCarPlateProvince("沪")` and `clickContent("A12345")`, and only the final 完成 press (`tv_ok`) goes through the UI. This skips the part users touch. If tapping the first plate box stopped opening the keyboard, or a key stopped registering, the tests would still pass.

I want one private helper, shared by both places, that types a plate as a user does. It taps `tv_car_no_prefix`, presses the key for each character in turn, then presses `tv_ok`. The province keyboard comes first and the letter-and-digit keyboard replaces it a moment later. So before each key I wait until the driver's root is no longer the activity's decor view, which means the keyboard window is on top, and until that character's text can be found there. Only then do I click it. Waiting per key matters because of the keyboard switch. Without it the first letter could be looked for on the province keyboard and be missed. Keeping the search inside the keyboard window also stops "A" or "1" from matching text in the form behind it. Once both call sites use the helper, the import of `SelectCarNoAndModelViewNew` is unused and should go.

For dispatch, the order-detail test already checks the waiting-for-dispatch screen. I extend it to store a staff record (王师傅, 机修部) and keep the id the store hands back. Then I press the second action button, wait for "部门：机修部" to appear, tap the row's `ll_container` and confirm with `tv_confirm`. The test then waits for a call to `/v1/merchant/workorder/workOrderCirculation` and asserts that the body's `merchantStaffId` equals that stored id. This pins the important part: the worker picked is the worker sent, not some default or the first entry. The app side may need a fix for this, and the other changed files probably address it. That still needs a look.

For the service-category chooser, I assert that `app.untouchable` on the "选择服务类别" text returns null once the popup shows. That probably means nothing covers the title and it could receive a touch. The check runs after the wait for the popup's "保养" row and before that row is tapped, while the chooser is still open.

After a service is picked and the test is back on `OneKeyReceiveCarActivity`, I take the parent of the "小保养" text as that service's line. Within it I look for a "1" for the quantity and count exactly two occurrences of "￥100.00", one for the unit price and one for the subtotal. Counting two rather than checking for one catches a subtotal that comes out as zero or as some other amount. It relies on the existing `texts` counting helper. It also assumes the name's direct parent holds the whole line. If the layout nests deeper this would fail, so it is worth confirming against the item layout.

The tests should pin down the full keyboard path for plate entry in both flows, with the customer name still filling in afterward. They should also pin the exact staff id in the circulation request, the unobstructed chooser title, and the quantity and subtotal on the picked line. The later assertions on the `createWorkOrder` body stay as they are.